The all-day GPS record parser has fallen out of step with the rest of the codebase. Elsewhere, beans now store the watch's time as a "watch date", and byte and MAC helpers follow one naming scheme. This parser still uses the older byte-reading and MAC-formatting helpers, a plain "date" setter on the GPS part, and an older name for its base-station list. It needs to follow the current conventions so the project builds against the reworked helpers and beans. The parsed timestamps, coordinates, MAC strings and base-station entries must not change at all.

The parser walks the payload in 24-byte slots. For each slot it reads a 4-byte timestamp at offset 2, adds `baseTime`, and multiplies by 1000. It then branches on the type byte. GPS fixes carry a two-byte altitude divided by 10, and latitude and longitude as 4-byte values divided by 10^7. Wi-Fi parts carry 6-byte MAC addresses formatted to strings. GSM parts carry cell id, signal level, area code and a raw 4-byte timestamp that gets no scaling. Every 4-byte read goes through `ByteUtils.bytesToLong`, and MACs go through `ByteUtils.bytesToMac`. Results go into `NordicGpsPartBean` via `setDate` and `setBaseStationInfoList`.

The need is naming alignment, not a logic fix. The other beans now model time as `watchDate` with `setWatchDate`, and `DeviceMacBean` is moving from `ByteUtils.formatMac` to `bytesToHexColon`. So this parser should use `setWatchDate` and `setBaseStations` on the part bean. It should also use the helper names that say exactly what they do: `bytesToUnsignedIntBE` for the 4-byte reads and `bytesToHexColon` for MACs. One shared MAC formatter is better than keeping per-call-site variants. A name that spells out unsigned and big-endian also removes guessing about how a bare `bytesToLong` interprets its bytes.

The edge case that matters is byte semantics. I have to confirm that `bytesToUnsignedIntBE` reads the same byte order and sign as the old `bytesToLong` did for a 4-byte length. If the old helper was little-endian or sign-extending, timestamps and especially coordinates would shift silently. Coordinates west or south would be the first to show it. The colon MAC format must also produce the same text as `bytesToMac`, including hex case, so stored or compared addresses still match. The GSM `timeStamp` stays unscaled, as its comment says.

Other work follows from this. `NordicGpsPartBean` needs its setters renamed, and any readers of `getDate` or `getBaseStationInfoList` have to be updated; those still need a look. Any remaining callers of the old helpers need checking before those helpers are dropped. A test should feed a known GPS slot, a Wi-Fi slot and a GSM slot. It should assert the resulting watch date in milliseconds, the exact latitude and longitude, the MAC strings, and the base-station fields against values computed by hand.